The settings screen, and several other screens that follow the same pattern, close their loading dialog by calling the activity's own onDestroy from the message handler. That runs teardown on an activity that is still open. When the version or notice web-service call throws, for example because the network is down, nothing is reported and the loading dialog never goes away. The notice notifications also pass the loop index as the PendingIntent flags, which newer Android versions reject. The wanted result is that the dialog always closes, errors produce the existing error toast, and notifications work on current Android.

In Set, the handler's result codes 3, 4, 5, 8 and 9 each call Set.this.onDestroy(). The comment says this is done only to reach stopProgressDialog and does not finish the activity. But onDestroy is a lifecycle callback. Calling it by hand also runs super.onDestroy and whatever BaseActivity does there on an activity that is still showing. The framework will then call it again at the real teardown. Other activities do the same thing, and ClientCode's override even notes that the handler calls it on purpose. The intent in every case is just to dismiss the dialog, so I call stopProgressDialog() directly. I reword the comments so they no longer describe the onDestroy call.

I could instead pull the dialog dismissal out into some helper inside onDestroy and keep the existing calls. That would still leave a lifecycle method being invoked by hand. stopProgressDialog already exists and is what the overrides call, so using it at each site is the smallest honest fix. Real onDestroy overrides such as ClientCode's should keep dismissing the dialog so it does not outlive the window. Only their comments change.

In getValue, the outer catch only prints the stack trace. A null reply or a non-"true" IsSuccess posts 3, and parse errors post 5. A thrown exception from the call itself posts nothing, so the dialog opened by code 0 stays up forever. Posting 5 from that catch reuses the existing error toast and dismisses the dialog. I update the javadoc to say network errors post 5 too. I still need to check whether any inner path already sends 5 before the exception reaches this catch, because that would show the toast twice. Sibling screens get the same treatment with their own codes: 3 in Pay_History_Quiry, 15 in Retrieve_Pwd, and an early return with a toast in Buy when the JSON is malformed.

In the notice loop, PendingIntent.getActivity receives i as its flags argument. That means arbitrary bits get read as flag constants. On recent Android targets it also fails outright, because a mutability flag is required. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code i is reused each time the list reloads, so FLAG_UPDATE_CURRENT makes the extras (date, img, info and so on) refresh instead of keeping stale ones. Nothing needs to modify the intent later, so immutable is correct. I drop the now-false remark about the flags argument from the comment.

Tests should check three things. After any of the result codes, the activity is not finishing or destroyed, and the dialog is gone. Making the web-service call throw should produce message 5, which shows the error toast and closes the dialog. The notification PendingIntent should be created with the immutable flag on a current API level, and tapping the notification should open ServiceInfo.